The account-deletion screen, along with several other fragments (device add, network config, user detail, new phone and so on), sets up its click handling through a call written as `RxView.e(...)`. That name is unclear and probably does not resolve against the RxView API the project uses, so taps on back, next and the reason icons may never reach their handlers. Every listed view should respond to taps as intended, with the throttling it has today.

In `initListener` each view is wrapped with `RxView.e(view)`, then `throttleFirst` is applied and the stream is subscribed to a handler such as `finishActivity`, `goToNextStep` or `selectReasonMultipleAccounts`. Back and next use a 1 ms window. The eight reason icons, `iv1` to `iv8`, use 1 second. The single-letter `e` is unclear. What is meant is the click stream, `RxView.clicks(view)`, so I use that name and touch nothing else in each chain. I don't wrap the calls or put a helper over them. A plain rename keeps every throttle window, handler reference and the `bindToLifecycle()` composition in NewPhoneFragment exactly as it is. That keeps the change mechanical and easy to review across files.

The same pattern of unclear short names appears elsewhere, and I fix it in the same pass. DeleteFinally, ConfirmCancel, UnDevice, UserDetail, NewPhone, ConfigNetWork and DeviceAdd all get `RxView.clicks`. In ConfigNetWork, the Esptouch calls become `interrupt()`, `executeForResults(1)` and `isSuc()`, and `PermissionUtils.v` becomes `isGranted`. Other files likely need the same treatment, so I still need to search the project for any remaining `RxView.e(` calls. A test should check that one tap on each view invokes its handler exactly once. It should also check that rapid repeated taps on a reason icon within 1 second select it only once, while back and next keep their 1 ms window.